Face verification always asks for write access to external storage as well as the camera. On Android 10 and newer that storage permission no longer grants what it used to, so users get an extra, confusing prompt. On those versions only the camera should be requested.

Right now FaceVerifyProviderImpl holds a fixed `permissions` array with CAMERA and WRITE_EXTERNAL_STORAGE, and that array is used whatever the OS version. From Q (API 29) onward, scoped storage makes WRITE_EXTERNAL_STORAGE largely meaningless for app-specific use. Asking for it there adds a pointless prompt, and if the code requires every permission to be granted, a user who refuses storage could probably be blocked even with the camera allowed. So I'll build the array once, gated on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q: below Q it keeps both permissions, at Q and above it holds only CAMERA. That needs the android.os.Build import.

I'm not touching how the array is consumed, but I still need to check that the check-and-request logic handles a one-element array. The manifest declaration should probably get maxSdkVersion="28" to match. I should also confirm the HuiYan SDK doesn't write to shared storage on newer versions. A test should assert that the array contains exactly CAMERA at API 29 and above, and both permissions at API 28 and below.